The app's registered-order entity (Pedido_cadastrado) drops three pieces of order data. It keeps only code, dates, payment condition, situation and type descriptions, and billed value. It does not keep the numeric situation type, the freight value, or the delivery scheduling. Screens that list or show past orders therefore cannot filter or style by situation code, cannot show freight, and cannot show when delivery is scheduled. The entity should store, load and expose these three values alongside the existing ones, so they persist locally and are there when orders are read back.

Right now Pedido_cadastrado registers a fixed field list with SBApplication.registerEntity: uid, codigo_pedido, data_faturamento, data_pedido, descricao_condicao_pagamento, descricao_situacao_pedido, descricao_tipo_pedido and valor_faturado, keyed on codigo_pedido. fromCursor reads columns by position, 0 through 7. getPropertiesValues returns the matching name/value map. Anything the order carries beyond these eight fields has no place to live, so the situation code, freight and delivery scheduling are lost.

I'll add three private fields with plain getters and setters: an Integer _tipo_situacao_pedido, a String _valorFrete and a String _agendamentoEntrega. Freight stays a String to match how valor_faturado is already held here, even though Pedido keeps its freight as a Double. The situation type is an Integer because it is a code, not a label. The names need to line up in three places. They go at the end of the registered fields array, they are read in fromCursor at positions 8, 9 and 10, and they go into getPropertiesValues under the same keys. Appending them at the end keeps the existing column order, and with it the cursor indices 0–7, unchanged. That is why I won't slot them in alphabetically. It follows the same pattern the sibling entities (Pedido, ItemPedido) use for their new columns.

One edge case: cursor.getInt on a NULL column probably returns 0, not null. Rows written before the column existed, or orders with no situation code, will likely read back as 0 rather than null. That is acceptable for now but worth knowing. I also need to confirm that registerEntity, or whatever builds the SQLite table, picks up new columns on an existing install. Otherwise old databases will lack columns 8–10 and fromCursor will fail. The sync code that populates Pedido_cadastrado from the server should probably call the new setters. That code still needs a look.

A test should save an instance with all three new values set, reload it, and check that each comes back in the right slot. That guards against an index or key mismatch. It should also check that the original eight fields still round-trip unchanged.